In the window settings screen, the activity fields that hold the fourth spinner's choice and the security-lock entry have misleading names. The security-lock text sits in bagProfileType, and the spinner choice sits in extraSetting. The fields should be named for what they actually hold, so the save path is readable and values are not mixed up later.

Right now the fourth spinner listener writes options[position] into activity.extraSetting. The save click listener writes the security-lock text, or "0" when that field is empty, into activity.bagProfileType. The insertWindow call then passes extraSetting followed by bagProfileType. So each name describes the other field's meaning, or no meaning at all. The fix is to rename rather than reorder. The spinner choice becomes bagProfileType, and a new securityLock field takes over the security-lock value. That keeps insertWindow's argument positions and parameter order as they are. Swapping the insert arguments instead would only move the confusion.

In the activity I drop extraSetting and add securityLock. The listener's doc comment should name bagProfileType. In the save listener, both the empty-field branch and the else branch need to write securityLock, and the comment should say so. I still need to check for any other reads of extraSetting, probably in loading or editing code. A test should pin down that the spinner choice ends up in the same insertWindow argument slot as before. The security-lock text, with "0" when empty, should also stay in its slot.